OneByOneCallFragment, like its sibling one-on-one call fragments, sets its enter and exit transitions with a class called j_2 from androidx.transition. That name is unclear and hides what transition the screen uses. The code should name the real fade transition so readers can see the behaviour.

In onCreate, OneByOneCallFragment calls super.onCreate and then passes a fresh instance of androidx.transition.j_2 to setEnterTransition and setExitTransition. Nothing in this file says what j_2 does. OneByOneConnectFragment and OneByOneAnswerFragment use the same import and the same pattern, and EmptyFragment uses the same import, so I am naming it Fade in all of them together. That keeps the fragments readable and consistent. The intent is that the transition behaviour stays as it is, and only the name becomes clear. Before relying on that, I still need to confirm that j_2 really is the fade transition.

The change is the import plus the two constructor calls. The rest of onCreate stays as it is. Each transition keeps its own new Fade() rather than a shared instance. A transition object carries listeners and targets, and EmptyFragment attaches a listener to its own. A quick check that the call screen still fades in and out when the fragment is added and removed is enough. I also need to search for any other j_2 references under androidx.transition.